The paint editor still reads its look and state (colours, button and text scale, screen scale factors, the active flag, the storage file) from a separate nested theme holder on MainOffice. It also imports its dialog classes from the generic ui package. The rest of the app is moving those settings onto the MainOffice object itself and the dialogs into their own package, so the painter must follow. Otherwise it no longer builds, or it reads stale values. Its behaviour must not change: the same colours, sizes, popup placement, file-name reset and save title.

PaintView2 reaches into MainOffice.Theme for everything that affects how it looks and behaves. topLayout, topLayout2 and mainTable take their colour from backColor. topScroll and mainScroll use backgroundColor. fontNameLabel and fontSizeLabel scale their text by buttonScale / 50. The preset list is sized from scaleX, scaleY and buttonScale. The constructor clears DropboxBrowser.lastFileName when the theme is not active. saveAsync builds its progress title from storage.file. The dialog helpers it uses, from BlankDialog through TextCallback, are all imported from sibling.Office.ui.

The need comes from outside this class. These settings now live as fields on the MainOffice singleton, reached through MainOffice.instance. InfoDialog, ToolbarHelpDialog and DocumentEditText are being switched the same way for scale, buttonScale, textScale, resources, context and backgroundColor. The dialog classes are also being grouped under sibling.Office.dialog. PaintView2 has to match both moves or it stops compiling.

I keep the edit mechanical. I swap each MainOffice.Theme access for MainOffice.instance with the same field name and repoint the fourteen imports to the dialog package. I could route every read through a local copy of the instance, or pass the values in from the caller. That would mean restructuring a large constructor, and the sibling classes already use direct MainOffice.instance access, so staying consistent with them matters more. Every formula stays exactly as it is: the buttonScale / 50.0f factor, and the 400.0f and 500.0f base sizes of the preset list multiplied by scaleX and scaleY.

The real edge case is timing. Theme looked like a static holder that was usable whenever the class was loaded. An instance field is only usable once MainOffice.instance has been assigned. If PaintView2 is ever built, or saveAsync runs, before MainOffice sets that reference, this becomes a null dereference where it used to work. It probably gets assigned early in MainOffice's startup, but I still need to check that path. I also need to check whether anything rebuilds MainOffice and so replaces the instance mid-session. A second concern is that the save title still guards storage.file against null but not storage itself. That is no worse than before, as long as storage is always set on the instance.

Several other things have to change together with this class. Every remaining caller of MainOffice.Theme across the project has to switch over. The same goes for every import of the moved dialog classes, including any code that calls DropboxBrowser.lastFileName or builds ImageDialog and PresetListDialog. The classes themselves must have their package declarations updated. Anything that assigned to Theme fields, such as code toggling active or replacing storage, must now write to the instance. Otherwise the painter will read defaults.

A test should pin down that behaviour is unchanged. With buttonScale at 50, the font labels keep their default text size and the preset list comes out at 400 by 500 scaled by scaleX and scaleY. The top and main rows use backColor and the scroll containers use backgroundColor. When active is false, DropboxBrowser.lastFileName is emptied after construction. The save progress title reads " Saving ..." with no file and " Saving " plus the file name otherwise. The build itself, with no reference to the old holder or the old package left, is the first check.